The fragments still call `m()` and `P()` to get their hosting activity and resources. These are unclear, non-standard names, so the code is hard to read and hard to keep consistent with the normal Fragment API. The video list fragment and its sibling fragments should get their context, activity and resources through the standard Fragment accessors. Behaviour must not change: the same preferences, the same MediaStore video query and the same adapter setup.

In `VideoFragment.onCreateView`, `m()` is used three times as the activity. It supplies the context for `PreferenceManager.getDefaultSharedPreferences`, it is the receiver of `managedQuery` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it is the context handed to `VideoAdapter`. `m()` most likely returns the host activity, but the name says nothing about that. I will call `getActivity()` in all three places instead. I choose it over `getContext()` for two reasons: `managedQuery` is an Activity method, and the other fragments in this change (Folder, Albums, Artists) move to `getActivity()` in the same way, with `P()` becoming `getResources()`. `requireActivity()` is already used for the ViewModel in ArtistsFragment, but switching to it would change the failure behaviour. This is a rename, so I am keeping `getActivity()`.

Everything runs in `onCreateView`, where the fragment is attached, so `getActivity()` should not return null there. The cursor loop and the construction of `VideoInfo` stay as they are. A quick test should check that the video list still fills with one entry per cursor row and that the preferences come from the same default store. I still need to look for any remaining callers of `m()` and `P()` in the files not covered here.